The main activity does not build. Its tab switching and the "curated for you" panel call fragment transaction methods under short, unclear names that are not part of FragmentTransaction's API. The UI handler field is also declared with type arguments that probably do not match the class. The activity should compile and behave as intended. Selecting a tab adds its page once, hides the previous page and shows the new one. Syncing curated content swaps the fragment in the navigation area. Both must take effect, because tab navigation is the app's main screen.

In the tab-switch path the code looks up the old fragment by tag and opens a transaction. It then calls c, o, v and i on it, and the curated-for-you sync calls q and i. I can't tie those names to FragmentTransaction's public methods, so the compiler rejects them. The surrounding logic shows the intent clearly: add currentTabPage to content_layout under fragmentTag when it is neither found nor added, hide lastPage when there is one, show currentTabPage, and commit. For navigation_content the call takes a container and a fragment, which fits replace. I'm mapping each call to add, hide, show, replace and commit. The same kind of fix is needed in the library fragment, the article viewer and the media player activity.

I'm using plain commit rather than commitNow or commitAllowingStateLoss. Both places already let the transaction run asynchronously. setDefaultTitle and the scroll listener are set right after and don't depend on the fragment being attached yet. The _handler field builds UIHandler with a single type argument while passing a weak callback reference. That probably leaves a raw or mismatched generic, so I'm supplying UIHandler.Callback as the second argument. Whether UIHandler really declares two type parameters still needs a look.

A test should pin down a few things. The first tab selection adds the page once under its tag. Switching back reuses the existing fragment instead of adding it again. The previous page ends up hidden and the current one visible. Syncing curated content leaves exactly the new fragment in navigation_content.